Tests that run in the same JVM share the app's process-wide state: the single user-centre fragment, the saved logged-in user, the online flag. Each test must undo what earlier tests left behind, or it fails depending on order. Every test should instead start as a fresh app process, without per-test workarounds.

Right now HomeListsTest uses reflection to null the static `instance` field of UserCenterFragment before it builds a HomeActivity. UserCenterFragment.getInstance keeps one fragment per process, and the homes of earlier tests in the JVM are gone, so a stale one must not be reused. Other tests do the same kind of repair: LoginTest, PasswordTest and CasesTest call UserPrefs.resetUser to get a logged-out user, and PublishTest sets WKApplication.isOnline to false. Each of these hacks covers one leak. A new test that forgets the right one fails only when it runs after a certain other test.

I want the reset done once, in shared test setup, before every test, so no test body clears global state by hand. In this file that means dropping the reflection block and the now unused Field and UserCenterFragment imports. I still need to check that the common setup covers the fragment singleton, the saved user and the online flag, since those are the three leaks the current tests repair by hand. A test should pin down order independence: a test that assumes a logged-out user and a new user-centre fragment must pass both alone and right after a test that logged in and opened the user centre. TestUsers.newPayer also changes alongside this work to fund the balance through TestAlipay, so I need to confirm PublishTest still gets a paid-up payer.